When you come back to a multi-choice chip step in a form flow, the chips you chose earlier show as unselected. A saved answer holds all the chosen ids in one comma-joined value. Returning to the step should show each saved chip as selected again.

The LaunchedEffect keyed on stepId and item.multiChipId fills selectedIds from provider.steps. It finds the saved entries for this step and component and maps each one's valueId straight to a single id. A multi-chip answer is probably stored as one entry whose id is comma-joined, the way the vibe answer's comma-separated ids are handled elsewhere. So the list ends up with one id like "a,b" that matches no chip, and nothing shows as selected. selectedCount is wrong too.

I will split each saved valueId on commas and keep only the non-empty parts. An empty valueId means no answer, and splitting it gives one empty string, so that must be filtered out. Stray commas are handled the same way. I could instead store one entry per id, but other readers probably expect the joined value, so I keep the stored format. A test should check that a saved "a,b" restores two selected chips with a count of 2, and that an empty value restores none.